When someone picks a pen (program) from the right-drawer list or the search results, the app opens the old pager-style detail screen. The drawer-equipped program detail screen should open instead, with the same program id and active item, so users get consistent navigation.

Right now both item-click handlers in RightDrawerSample2 build an Intent for AndroidViewPagerExample. They put "id_prog" and "Details_id_item" (the current mActivePosition) into a Bundle. The list/search screen does the same in its prog_info == 1 branch. The intended detail screen is Details_prog_menu, which reads the same kind of program record. So the fix is to change the target class in every one of these places rather than reshape the extras. The bundle keys stay as they are, and Details_prog_menu probably already expects "id_prog", though that is worth checking. The other branch that opens AndroidViewPagerExample2 with "id_parent_info" is a different flow, and I leave it alone.

Details_prog_menu currently extends BaseListSample and sends drawer clicks back to RightDrawerSample. To keep the whole flow on the second drawer family, it should extend BaseListSample2 and return to RightDrawerSample2. The comment next to the prog_info branch also needs updating. A test should pin down that tapping a program row starts Details_prog_menu with the expected "id_prog".